Several local variables and parameters across the codebase have meaningless names such as prop2, l and s, which makes the response parsing and callback code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In OfferCrateContext's response parsing, the "eligibility" case reads a string into a local named prop2. It passes that to OfferClaimResponse.Eligibility.valueOf. If the constant is unknown, it closes the reader, calls OfferCrate.fail with a message that embeds the raw value, and returns false. The name prop2 says nothing and reads like a leftover counter. I'm renaming it to eligibility, which matches the JSON key and the response field. The same cleanup covers setLocale's parameter l and the String s arguments of the Unity Ads start and finish callbacks, which become placementId.

This is a pure rename. The case-sensitive valueOf behaviour, the failure message text and the early return all stay exactly as they are, so the existing comment about "ELIGIBLE" versus "eligible" still holds. The only risk is shadowing. A local called eligibility next to response.eligibility is unambiguous because the field is always qualified. No new tests are needed. Existing parsing tests, if present, should keep passing unchanged, including the bad-eligibility failure path.